The Schulte number drill (timed 3×3 grid, then a per-size ranking) still lives in the group of local-training tests described as waiting for BaseActivity and WordQuestionData. Those screens no longer wait on BaseActivity, so this test is filed under the wrong heading and is not read as a working job. Move it into the regular training-jobs tests. Update the blocked group's description so it lists only what still waits on WordQuestionData: OutwardBound, Schulte poetry through its back button, and letter hunt. The remaining blocked tests must keep working, including their timed waits.

The blocked test class holds three kinds of tests today. One is schulteNumbersAreTimedAndRankedPerSize. It taps the complete button on SchulteNumberSelectionActivity and polls for the started intent while the 3-2-1 countdown runs on a java.util.Timer. That poll loop sleeps 100 ms and idles the main looper, for at most 60 tries. The test then builds SchulteNumberPracticeActivity, checks for 9 cells in glControls, and idles two seconds. It taps 1 to 9 in order and expects a single ranking row whose "Grds_when" is "2秒". The class also keeps a private idle(seconds) helper that advances the main looper by a Duration. The letter-hunt test uses it for idle(4) and idle(61).

The class comment ties these tests to BaseActivity for Schulte and to WordQuestionData for letter hunt. As I understand it, the Schulte number path no longer waits on BaseActivity. The test therefore belongs with TrainingJobsTest, whose jobs are expected to work. The comment should now name only the WordQuestionData dependency and the jobs still behind it: OutwardBound, Schulte poetry through its back button, and letter hunt.

The test moves almost unchanged. Inside TrainingJobsTest it can call next directly instead of TrainingJobsTest.next. It still needs idle(2). I don't want two copies of the idle helper drifting apart, so I'll make it a package-private static method in TrainingJobsTest next to next. The blocked class already reaches into TrainingJobsTest.next, so calling TrainingJobsTest.idle(4) and TrainingJobsTest.idle(61) from the letter-hunt test follows the same pattern. A separate utility class would be the other option, but one shared helper doesn't justify a new file.

Imports have to follow the code. The blocked file stops using shadowOf, Looper, Button and Duration, so those imports go. GridLayout, ListView, Map and the rest stay only if the remaining tests there still use them, which I'll confirm while editing. TrainingJobsTest gains Looper and Duration. It probably already imports Button, GridLayout, ListView and Map, but ListView needs a look before I rely on it. The test declares throws Exception because of Thread.sleep, and that moves with it.

The timing assumptions carry over intact. The countdown is a real Timer, not a looper task, so the sleep-and-idle loop stays as it is. The 60-iteration cap still limits how long the test waits if the intent never arrives. The "2秒" expectation depends on the fixed two-second idle before the taps. The letter-hunt test's 4- and 61-second advances must behave the same through the shared helper, because the body of idle does not change. Afterwards both classes should compile and run. The Schulte numbers test should pass in TrainingJobsTest with one ranking row of "2秒", and the remaining blocked tests should behave as before.